Every SearchPanel subclass overrides the accessor that returns its FilterController, but each one names it differently: getView, getTable, getTargetController, getTreeComponent and so on. That makes the search contract confusing to read and to implement. The accessor should have one consistent name everywhere.

In this panel, two anonymous SearchPanel subclasses, the logical and the physical search panels, override getTargetController to hand back logicalPortList and physicalPortList. Other SearchPanel-derived classes override the same kind of accessor under names like getView, getTable, getTreeView, getController, getModelDelegate, getNavigatorComponent and getTableInterface. None of these says what the method actually returns. The abstract method in SearchPanel probably needs renaming too, and every override has to follow it at the same time.

I'm renaming the accessor to getFilterController across all implementors in one pass. It names exactly what is returned, and keeping it uniform means any new panel picks up the contract without guessing. The return values stay the same: logicalPortList and physicalPortList. Since every subclass uses @Override, the compiler catches any override that misses the rename. I still need to find callers of the old names inside SearchPanel and elsewhere. A compile of the whole project plus a quick check that both search fields still filter their lists should be enough to verify it.